The sync connections in NoteSyncHelper are released through a call whose name and semantics no longer fit the connection type's cleanup API. Every path that finishes with a connection — fetching a note, syncing linked notebooks, uploading a note — should release it through the intended teardown so that resources are reliably freed.

NoteSyncHelper opens connections in three places: while returning a fetched note, around SyncService.syncLinkedNotebooks for a linked notebook, and around the server note upload in updateServerNote. Each one is released in a finally block with a null guard that calls close(). The comment there notes that the outer connection is released on every path, including rethrown failures. The connection class is changing in other files so that its teardown entry point is shutdown(), probably because what it releases goes beyond a plain close, such as underlying transports or pooled clients. These call sites need to follow that change.

I keep the finally structure and the null checks exactly as they are and only swap close() for shutdown(). That preserves the guarantee that cleanup runs even when an exception propagates. I am not moving to try-with-resources, because the connection may no longer be AutoCloseable. I still need to check whether other callers of close() remain elsewhere in the project. A test should confirm that shutdown() runs exactly once on both success and exception paths, and never runs when the connection is null.